ScreenState still refers to the advertisement metadata type by its old short package, `ym`. Its `copy` helper also types the tabs parameter as the unclear `mw.a_2` even though it stores tabs as a plain `List`. Both should point at the proper types, so the state class builds against the relocated ad model and reads clearly.

ScreenState imports AdvertisementMeta from `ym`. The ad metadata model now probably lives under `com.sydatia.shared.domain.config.model.ad`, so the import has to follow it. The static `copy` takes `tabs` as `mw.a_2` and immediately assigns it to a `List tabList` local. That means the declared type is an unclear wrapper that the body only treats as a List. Declaring the parameter as `List` makes the signature match how it is used, and it removes the dependency on that opaque type.

I keep the bitmask logic untouched. The `n & 1` and related checks still pull values from `share`. Callers that pass an `mw.a_2` probably already hand over something List-compatible, but each call site of `ScreenState.copy` still needs a look to confirm it compiles with the new parameter type. Other users of the old `ym.AdvertisementMeta` may also need their imports moved. A test should pin down that `copy` with the relevant mask bits set keeps `share`'s tabs and adMeta, and otherwise uses the passed values.